In the account verification screen, a few private helpers carry numbered names such as sendCheckCode2 and loginByCheckCode2, even though no sibling versions exist next to them. The numbers suggest there is an alternative somewhere and make readers go looking for it. The helpers should have plain descriptive names, with no change in behaviour, so the verify flow is easier to read and maintain.

AccountVerifyFragment has a private sendCheckCode2(account) that the resend click listener calls. It hides the keyboard, shows progress and builds a SendCodeRequest. There is also a private loginByCheckCode2(request), which the verify path picks when isRegister is false; it calls ApiClient.getApi().loginByCheckCode. The "2" suffix doesn't separate these from anything else in the class, so it's just noise. The API method is already named loginByCheckCode, so naming the helper the same makes it plain that it's a thin wrapper around that call. Other screens have the same habit (sendCheckCode3, getTrimmedText2, loginWithThirdParty2, checkChatUserState2, onNewIntentFrom1), and I'm cleaning those up along with this one.

This is a pure rename. I only change the two declarations, their call sites, and the comment next to isRegister that names loginByCheckCode2, so that comment doesn't end up pointing at a name that no longer exists. Both functions are private, so no outside caller can break. Before I do it, I still need to check that nothing else in the class is already called sendCheckCode or loginByCheckCode with the same signature, which would clash. Behaviour doesn't change: the resend button still clears the code input before sending, and isRegister still chooses between registerOrLogin and the sign-in path. No new tests are needed. Existing tests of the resend and verify flows should pass unchanged, and a clean compile confirms every call site was updated.